The paging and sponsored-ad impression logic for product search results should be reachable from outside the fragment, for example from `RecyclerViewScrollListener` and from tests in the same module. Today the fragment keeps these members private, so that code cannot call them. They need to be usable within the module, without changing how search result paging or impression tracking behaves.

`RecyclerViewScrollListener` receives the fragment and, in `onScrolled`, calls `fragment.isLast(recyclerView)` and reads `fragment.searchResultsViewModel`. When the end is reached, the spinner status is false and it is not the last page, it advances `searchStartIndex` by `searchLimit` and calls `searchProductsApiCallV2()`. In `ProductsSearchResultFragment`, `isLast` and `searchResultsViewModel` are private, and so are `checkSponsoredAdViewImpression` and `previousFirstItemPos`, which the impression tracking probably needs from the listener too. I could pass lambdas or a small interface into the listener. Widening these members to `internal` is simpler. It keeps them hidden outside the module and lets the listener and unit tests reach the real state. `SearchResultsFragment` and `ProfileAndPreferencesFragment` get the same widening for their view models and for `navigateToSorryWeMissedYouBottomSheetMsg`.

The listener's condition now reads `isLastPage` as a property rather than calling `isLastPage()`, so the view model presumably changes alongside this. That still needs a look. The bodies stay the same. `isLast` never reports the end for an empty or unlaid-out list, because the first visible index must be at least 0. A null spinner value also blocks paging. A test should pin four things:
- Paging fires only when all three conditions hold.
- The start index grows by `searchLimit` each time.
- An empty list never triggers a load.
- The sponsored impression check updates `previousFirstItemPos`, which can be observed now that it is internal.